The declared result types on the Retrofit service interface no longer agree with the code that calls it. The CPF status check still parses into an older model instead of the registration-status model the rest of the code now uses. The account-creation, finalize and freemium-completion routes can come back with no data but claim a non-null payload. The plan-change route can also return no string. Several exchange, profile and slip calls declare a nullable payload that callers do not expect. The service interface should also not be exposed outside the module. Callers need types they can rely on without casts.

ApiService is a public Retrofit interface, and every method except the "jornada" endpoint returns a Call wrapping a ResponseAny of some model. The type argument is uneven. checkCpf still yields ResponseAny<ResponseUserVerifiy>. register, registerFinalize and registerCompleteFreemium yield ResponseAny<ResponseDefault>. changePlan yields ResponseAny<String>. Several others put the nullable mark on the inner type: exchangeList, calculateExchange, confirmExchange, currenciesExchange, getProfile, generateSlip and getSlipHistoric. The repository side is being reworked to wire callbacks to these calls. A declared type that disagrees with what a callback or view model expects then turns into a compile error or an unchecked cast.

For checkCpf the fix is to parse the cadastro status reply into ResponseRegister, the model the registration flow works with, and drop the old import. For the three cadastro routes, the server probably sends no useful payload on success, so I want ResponseDefault? as the type argument. Kotlin callers are then forced to handle a missing payload rather than trusting a non-null type that Gson can silently violate. changePlan gets String? for the same reason. I keep updateEmail, updatePhone and setPromotionAccept as they are, because nothing here tells me their replies differ.

The exchange, profile and slip calls go the other way. I make their type arguments non-null so they line up with callbacks typed on the plain model. I could instead keep the nullable arguments and make every consumer generic over nullable types, but that pushes noise into each caller for no gain. Marking the argument nullable or not does not change what Gson produces at runtime, so an empty payload can still arrive as null. I would rather state the real contract per route than make the generic machinery accept everything.

I make the interface internal. It is an implementation detail of the repository layer, and nothing outside the module should build calls against it. Internal still compiles to a public JVM interface, so Retrofit's proxy creation should be unaffected. The types used in internal signatures may be internal or public. Some request and operation classes, such as RequestCalculateExchange and OperationInvoiceInfo, are being opened to public on their own, so that is not a blocker here. Still, any public class that exposes ApiService in a public signature would now fail to compile, and that needs a look.

Other code has to follow. Every user of checkCpf, and the status view model that consumes it, must move from ResponseUserVerifiy to ResponseRegister. Handlers of the three cadastro routes must deal with a nullable ResponseDefault. The changePlan consumer must accept a nullable string. Consumers of the exchange, profile and slip calls can drop their null-tolerant typing. I also need to check whether ResponseUserVerifiy still has any users, or whether it can go.

A test should feed sample cadastro status JSON through checkCpf's converter and assert it maps onto ResponseRegister. It should also send a criarconta reply with empty data and confirm the result is null, not a crash. Building the Retrofit service from the internal interface in a unit test would confirm proxy creation still works. A successful build of the repository layer against these signatures is the main check that the types now agree.